When the wallet's history or transfer request fails, for example because the server is unreachable, the spinner or progress dialog keeps showing and the user is told nothing. A failed request should stop its loader and show a "Server Error" message, so the screen never looks stuck.

In MyWallet, each request task catches the IOException from executeMethod, prints it, and then reads the response body anyway. The result is unusable, and onPostExecute's parsing throws into a catch that only prints the stack trace. For transfers, progressDialog is dismissed only inside particular switch cases, so a failure or an unexpected status code leaves it open. I plan to return null right after a failed send. In onPostExecute, the catch will dismiss the dialog and toast "Server Error", and the switch gets a default case that also dismisses. Doing this in the catch covers both null results and bad bodies, so I don't need a separate null check. Help, Contactus, TopEarners, LiveInfoDetails and the shortfall transfer in the join flow follow the same pattern and get the same null return and "Server Error" toast.

The test stops the server, opens the history tab, and waits for the "Server Error" toast. It then checks that the history loader, avi, is GONE. I still need to check that the history path hides avi before parsing, because the catch I add there only shows the toast. The test then starts a transfer of 10, waits for the same toast, and asserts that the latest progress dialog is no longer showing.